The cms text page (WebViewAct1) and the start page are still tied to the guide view model. The guide screen's view model should no longer be what other screens depend on. Both screens should keep working unchanged: the text page still shows its title and the text for the given code.

WebViewAct1 is typed as BaseFullscreenVMActivity<GuideViewModel, ActHtmlBinding>. It reads its url extra as a cms text code rather than a full address, and it probably fetches the matching ViewTextEntity through the view model inside a coroutine launch. StartPageAct is typed on GuideViewModel as well. I want the guide view model kept for the guide flow only, so I am retyping both activities on MainTabViewModel. Adding a separate copy of the fetch to each screen would duplicate code.

The base class probably creates the view model from the generic type argument. So MainTabViewModel needs a constructor that works there, and it must expose the same text-by-code call with the same result shape that WebViewAct1 and StartPageAct already use. I still need to check both call sites against it. The goods H5 path goes through the separate WebViewAct, so it is unaffected. A test should pin down three things. WebViewAct1 still shows the title and the text for a known code. The lin_left back area still closes it. The start page still opens normally.